The token request deduplicator still hands out and stores its own pending-task type, while the surrounding messaging code works with the standard Play services task API. Callers cannot chain or await the deduplicated token request the way they do other tasks. The removal callback also calls a method name that does not match the deduplicator's cleanup method. Callers asking for the same project and sender should still share one in-flight request, but they should get back an ordinary Play services task that resolves to an instance-id result.

Today `RequestDeduplicator.fetchToken` is synchronized and keys requests by a `Pair` of project id and sender. If an entry exists, it returns it. Otherwise it calls `starter.start()`, chains `continueWith(executor, new PairCallback(this, pair))`, stores that continuation and returns it. All of this is typed as `PendingTask<TokenResult>`. `PairCallback` implements an in-house `TaskContinuation` and calls `tracker.removePending`, but the deduplicator's cleanup method is `onRequestFinished`. The root problem is that this class uses its own task abstraction, while the request side builds on `TaskCompletionSource` and the Play services `Task`.

I want to switch the map, the `RequestStarter.start` contract and the return type of `fetchToken` to `Task<InstanceIdResult>`, and `onRequestFinished` to the raw `Task`. `PairCallback` becomes a real `Continuation` that calls `onRequestFinished`. I could wrap the standard task behind an adapter that still looks like `PendingTask`, but that keeps two task models alive for no gain. The deduplication logic itself does not change, only the types it holds. Every `RequestStarter` implementation and every caller of `fetchToken` has to move to the new types, and I still need to find those.

A `continueWith` continuation runs whether the task succeeds, fails or is cancelled, so the key is removed in every case. A failed request must not block later retries. The continuation returns the task itself rather than its result. I should check that callers who join really receive the `InstanceIdResult` they expect.

Tests should pin down four things. Two calls with the same key before completion start exactly one request and get the same task. A call after completion starts a fresh one. A failing request also clears its key. Different senders never share an entry.